InitialLoadCoroutine in app.ui.widgets does not compile cleanly. It extends an unclear base type, b1.g. It refers to opaque helpers: U0.q.a where Unit belongs, a1.a_2.COROUTINE_SUSPENDED, and A.a_2.G for unwrapping the result. Its constructor also assigns the viewModel field before calling super, which Java rejects. The class should build against the standard Kotlin coroutine runtime and keep its present behaviour: it sends one InitialLoadEvent to HomeFragment, then finishes without suspending.

Today the class extends b1.g and implements Function2. invoke builds a fresh instance through create, runs invokeSuspend with a unit value taken from U0.q.a, and returns that value. invokeSuspend calls A.a_2.G on the incoming result, calls viewModel.handleEvent(new InitialLoadEvent()), and returns U0.q.a. From the shapes, b1.g plays the part of SuspendLambda, U0.q.a of Unit.INSTANCE, a1.a_2 of CoroutineSingletons, and A.a_2.G of ResultKt.throwOnFailure. I will point the class at those kotlin.coroutines types and the kotlin.Unit/ResultKt imports directly. Keeping references to the unclear names would leave the class tied to things nobody can read.

The constructor currently writes this.viewModel before super(2, continuation). javac does not allow that, so I will move the assignment after super. Nothing reads the field during the superclass constructor, so the order change is harmless. The unused `suspended` local stays; it has no effect. FalseCallbackCoroutine has the same problems and gets the same treatment, and NoInternetDialogFragment launches it through lifecycleScope.launch. Other coroutine classes in the project may still use these names and need a look. A test should invoke the lambda with a scope and continuation, check that handleEvent receives exactly one InitialLoadEvent, and check that the return value is Unit.INSTANCE.